In WeChatPay, the public doLanveriaPayment method names its order id parameter just "t". Readers, and anyone implementing or calling LanveriaPayable, cannot tell what it holds without tracing it to extData. I want it named for what it is, with no change in behaviour.

Today doLanveriaPayment takes the order id as a parameter called t. It parses the response as a JSONObject and passes t into doRequest. The helper that builds the request already calls the same value orderId and stores it in req.extData, yet its comment still says "order id (t)". So one value goes by two names along a single call path. I'll rename the parameter to orderId and pass orderId to doRequest. The "(t)" in the extData comment then refers to nothing, so I'll drop it.

This is a pure rename. The signature's types and order stay the same, so callers through LanveriaPayable are unaffected. The null-callback comment and the STATUS_FAILURE path on a parse error stay as they are. I'm not touching the callback handling here. The same cleanup is happening in LanveriaPayProxy and AppHandler. An existing payment test would only need to confirm that the order id still lands in extData unchanged.